The call screen should use the applied theme's own image as its background, the same image the user sees when previewing the theme. Today nothing checks that behaviour in the call service tests. A regression, such as the background staying blank or showing a default, would only be caught by hand on a real incoming call. We want a test that applies an image theme, brings up the call screen the way a ringing call does, and confirms the picture actually drawn behind the call is that image.

CallServiceTest already drives calls through the service and then builds CallActivity from the intent the service starts, taken from shadowOf(app).getNextStartedActivity(). The existing test reads the status label through the activity's binding and then checks that the activity finishes. None of the tests look at the background. The theme comes from AppPreferences.getInstance().setThemeApplied with a ThemeApply. I probably only need to pass an image path in the image slot with the image flag set, and leave the video and other fields empty or false.

I won't assert on the view's source or drawable type. I want to check what is really rendered, because the image is loaded by Glide on its own thread, and a bitmap field or URL check says nothing about pixels. PreviewThemeTest already has the two helpers I need. solidPng writes a one-colour PNG and returns its path. pixelShown polls up to 100 times, sleeping and idling the main looper each time, and samples the centre pixel of the view drawn into a bitmap. I'll reuse them rather than copy them. This means importing PreviewThemeTest from the preview_theme package along with File and Color. It also means adding @GraphicsMode(NATIVE) to the test, because PNG encoding and canvas pixels need native graphics.

The test writes a BLUE PNG into the app's files dir and applies it. The earlier test may have left a started activity, so it's worth checking that getNextStartedActivity still returns the call screen in this test's setup. After calling setup on CallActivity, the test asserts that the centre of callBackground is Color.BLUE. The colour is passed as the expected value so polling stops as soon as Glide has drawn. If the image never loads, the returned pixel differs and the failure message shows what was drawn instead.